A sign-up that starts at the phone number step breaks today. This happens when someone comes from the log-in screen after an SSO account is not found, and there is no registration token yet. Sending the verification code then fails. These users should be able to finish registering by phone, giving their username, email, password and referral code, and then reach the feed.

Right now the phone step in SignUpViewModel calls userRepository.sendCode with signUpData.token!!. That only works when an earlier step has already created a token, such as the email step through registerEmail. A flow that starts at the phone number has no token, so the force-unwrap fails. I am adding a registerPhoneNumber call to the repository that runs RegisterWithPhoneNumberMutation unauthenticated and returns the registration token, in the same shape as registerEmail. The view model calls it only when the token is null and stores the token in both signUpData copies, as onEmailAdded does.

Email and password were never registered in this flow, so the phone-specific completeRegister endpoint does not fit. I am routing this case through the SSO endpoint instead, and the phone endpoint keeps handling only PHONE sign-ups where phoneNumber is null. For that to work, SetViewerRemainingRegistrationInformationV2Input also needs to carry the password, optional as referralCode already is. The username route shows the one-screen missing-information form. A test should drive the Facebook miss into phone sign-up and check the stored user's fields.